The courseware dialog misbehaves when attachment or make-up data is incomplete. An attachment file name without a dot, or with no name at all, crashes the dialog. When an attachment's URL prefix is missing, its URL is dropped from the entry and the stored download path, and the download-record lookup uses a key with "null" in it, so duplicate records pile up. The same happens for make-up notes. When the attachment request returns nothing or unparsable data, no list is shown at all. The dialog should handle all of these cases and always show the list.

Several things in this dialog assume well-formed data. In the attachment loop, the remark and the bundle name are both built with substring from 0 up to indexOf of the first dot. A name with no dot gives -1 and throws, and a null name throws before that. The end time and the download file path are written as a single ternary, prefix null ? "" : prefix + url. Because of precedence, a null prefix yields an empty string and the URL is lost, even though the nearby comment promises "prefix followed by URL". The lookup through downloadDao.getByFilePath is different again: it concatenates the raw values, so a null prefix becomes the text "null". The lookup key and the stored path therefore never match for that attachment. Each reopen probably inserts another record.

For the first-dot logic I plan one small private helper in the class, not two inline null and index checks. It returns "" for null, the whole name when there is no dot, and otherwise the part before the first dot. That keeps the documented behaviour, where "notes.pdf" gives "notes" and a multi-dot name is still cut at the first dot. The remark and the bundle name stay identical, which matters if anything later compares them. I am not switching to lastIndexOf. That would change existing remarks and bundle names, and the comment describes the first dot on purpose.

For the paths I am wrapping each null-guarded piece in parentheses and concatenating the two results. I use the same expression for the end time, the lookup key and the stored file path, so all three agree. I could compute the string once into a local, and that might be tidier. Keeping the three expressions parallel keeps this fix small, but they must stay textually identical.

The make-up branch builds its lookup key from getNote and getCourseName with only a null check on makeUp itself. A null note or course name turns into "null" in the key. I am guarding each part with TextUtils.isEmpty so that null and empty both contribute "". I still need to check how the make-up download record's file path is stored further down. If it is built differently, the lookup still will not match and needs the same treatment.

In fetchAttachments, the onResponse handler returns early on a null response and swallows JSONException, so showCoursewareList never runs. The comment says the close button then has no listener, which suggests showCoursewareList also wires up the dialog's controls. I am calling showCoursewareList on both paths so the user always gets a list, possibly empty, and a working close button. I am also updating the comment to match. The error callback is not part of this. The comment already says the list is shown when the request fails, but I still need to confirm that onError does that.

Tests should cover several cases. An attachment with a null prefix and URL "b.pdf" should give "b.pdf" for the end time, the stored path and the lookup key. Prefix "a/" with "b.pdf" should give "a/b.pdf". Names "notes.pdf", "a.b.pdf", "readme" and null should give "notes", "a", "readme" and "". Reopening the dialog should not create a second download record for the same file. A null response and a malformed response should each still show the list. A make-up with a null note and course name should look up an empty key, not "nullnull".